The product list adapter has fallen out of step with the code around it and needs to build and behave correctly again. The add-to-cart area's binding type has changed. SKU and offer-name values may now be null, and the cart helpers don't accept that. Tapping a product's L3 price or indicator still fires the carousel event, so the L3 price popup never opens. The add-to-cart button and product image should behave the way the shared click dispatchers do elsewhere. Rows without a SKU should be treated as empty rather than crash.

Right now the row view holder wires `layoutAddToCart.btnAddToCart` with an `ActionClickListener` and always reports `HomeScreenEvent.ADD_TO_CART`. It wires `ivProduct` through a `ClickDispatcher` that calls `onItemClicked()` unconditionally. The binding now exposes `layoutAddToCart` as an `AddToCartBinding` rather than a `ConstraintLayout`, so reaching `btnAddToCart` through it is the natural access path. `marginPercentTR` is also typed as a `TextView`, and the binding gains `tvLandedValue` and its own `inflate` helpers. I want the adapter consistent with that binding.

The two listeners in the holder should mirror the shared dispatchers rather than depend on those wrapper classes. The case I care about is case 1 of `ActionClickListener2` and case 0 of `ClickDispatcher`. I'll write them as plain `View.OnClickListener` lambdas, with a short comment naming the cases they reproduce, and drop the `ActionClickListener` import. For the button, the reported event becomes `eventType` instead of the hardcoded `ADD_TO_CART`. What `eventType` holds at runtime needs a look against the dispatcher so the behaviour stays the same. For the image, the call to `onItemClicked()` goes behind `AppUtils2.isImageOptimizationEnabled()`. I'm inlining rather than keeping the wrapper classes because the holder then shows exactly what fires.

Nullability is the other source of breakage. `sku`, `resolveSku(currentProduct)` and `UnBoxPLPUtility.readOfferProductName(productList)` can now yield null. `CartUtils.hasItemWithSku`, `getItemQuantity` and `getAddedItemQuantity` take a non-null string, so each call gets `.orEmpty()`. The offer name gets the same treatment before its `length > 40` comparison. A missing SKU then simply fails to match anything in the cart. Assigning `tvProductName.text` from the raw helper still works, since a TextView accepts a null text. `getAddedItemQuantity(...)!!` still asserts non-null on its result. The empty-string argument only removes the compile problem, so whether that helper can return null for an unknown SKU still needs a look. The cart fragment's `showNetworkMessage` gets the same `.orEmpty()` fix for its toast message. The offer timer listener and the recommendation adapter move to `AppUtils2` and the top-level `hasStrikethroughRecommendation`.

The two item-action handlers around the L3 area currently report `PRODUCT_LIST_ITEM_CAROUSEL`. They are probably wired to `priceText` and `l3ImageView`. They should report `HomeScreenEvent.L3_POP_UP`, and the receiver then opens the L3 price bottom sheet. That sheet takes the seller price as a double and the L3 indicator string through its factory's `newInstance`. It shows the indicator and the formatted price, skipping either one when empty. The position, product and SKU passed along stay the same. Only the event changes, so the receiving side must handle `L3_POP_UP` for both.

Tests should pin down three things. Tapping either L3 view dispatches `L3_POP_UP` with the row's product and SKU. Tapping the product image calls `onItemClicked()` only when image optimisation is enabled. A product with a null SKU renders without throwing, and its cart lookups behave as for an empty SKU. I'd also assert which event the add-to-cart button reports, so the switch to `eventType` doesn't quietly change what the home screen receives.